The view binding class for the electric line screen fills its ten view fields through calls to a helper method named only "f". It is unclear from that name what the call does: whether a missing view fails binding, and whether the found view is checked against the expected type. Sibling binding classes for other screens use the same short form, mixed in places with descriptively named calls. We want these bindings to read plainly, with each lookup clearly stating that the view is required and is cast to its declared type, so the code can be reviewed and kept consistent.

Today the ElecLineActivity_ViewBinding constructor assigns mTvStation, mTvFare, mIvFavoriteType, mTvSwitch, mTvMap, mTvRide, mTvRefresh, mElecButtonContainer, mStationList and mRealTimeBusContainer through Utils.f. Each call takes the source view, an R.id, a description string such as "field 'mTvStation'", and a target class (TextView, ImageView, LinearLayout or RecyclerView). That signature matches a required lookup followed by a checked cast. However, nothing in the name says so, and a reader has to open Utils to learn whether a missing id throws or quietly yields null.

The same helper class already exposes findRequiredView under a readable name. In the airport line binding it is used next to the short calls, and there a short Utils.c performs the cast of an already found view. So the readable form is already the convention in places. I will switch every Utils.f call here to Utils.findRequiredViewAsType, keeping the arguments exactly as they are: source, the same ids, the same description strings and the same classes. Keeping the arguments unchanged matters because the description strings go into any error message, so those messages stay as they were. I still need to confirm that Utils declares findRequiredViewAsType with this parameter order and a generic return type, so the assignments compile without extra casts. Wrapping f in a local helper would only hide the name again.

This is not a one-file fix. ElecLineNewActivity_ViewBinding, StationImageActivity_ViewBinding and AirportLineDetailActivity_ViewBinding have the same pattern, and the airport binding also has Utils.c calls that become castView. I should search the project for remaining Utils.f and Utils.c call sites so that no binding is left on the short names. If every call site moves over, the short helpers may become unused, and whether to drop them still needs a look.

Behaviour should not change: the same views end up in the same fields. A test worth having inflates the screen's layout and constructs the binding, then asserts that each of the ten fields is non-null and has its declared type. A second test binds against a layout missing one id and expects the failure message to name the field, such as "field 'mTvStation'".